When saving a cropped photo fails, for example because the JPEG can't be written or the output stream errors, the cropper still finishes with RESULT_OK and hands back a path. That path may point to nothing or to a broken file. The caller should get a cancelled result instead, and no partial file should be left behind.

Today storeImage calls image.compress and ignores the boolean it returns. When FileNotFoundException or IOException is thrown, it only prints the stack trace. Either way the file it created stays on disk. The save routine then returns saveTo no matter what happened, and onPostExecute always calls onDismissResult with RESULT_OK. So a failed write looks exactly like a successful one. I'll keep the void signature of storeImage and make it delete pictureFile whenever compress returns false or an exception is caught. The caller can then check photoFile.exists() and return null if the file is gone. onPostExecute maps a null body to RESULT_CANCELED.

Threading a boolean back from storeImage would also work, but checking the file's existence is a smaller change and also covers the exception paths. One edge case: the save routine's own catch blocks probably already return null. Those paths now lead to RESULT_CANCELED too, which I want. I should check that whoever handles RESULT_CANCELED copes with a null body. A test should make compress fail and assert that the activity result is RESULT_CANCELED and that no file remains at the save path.